On the edit-address screen, saving an address sends an update request, and the reply is lost if it arrives while the screen is paused, for example when another window covers it briefly. The save result should be handled whenever the reply arrives, as long as the screen still exists.

Right now AddressUpdateActivity registers with EventBus in onResume and unregisters in onPause. The reply to AddrApi.updateAddr is handled in onEvent(AddrUpdateAdd), so it reaches the screen only between those two calls. If the activity is paused when the reply is posted, no subscriber is registered and the result disappears. The fix is to keep the subscription alive until onDestroy. I keep the registration in onResume rather than moving it to onCreate, so the lifecycle layout stays close to what it is. Because onResume runs again after each pause, I guard the call with isRegistered so registering twice does not throw.

AddressAddActivity has the same pattern and gets the same change. Its onPause is left as an empty override. Other subscribers are probably in the same situation and need a look. A test should pause the activity, post AddrUpdateAdd, and check that it is handled. It should also check that resuming several times registers only once, and that after destroy no events are delivered.